The map statistics screen is still wired to an object named `screen.MapInteractor`. The screen's own code now lives under `mapstats` and uses `MapHelper` and the "view model" naming, so the DI registration and factory body should give the same object under its new identity. Without this, lookups by the new type fail at runtime and the naming stays confusing.

In module block 4 of ModuleDefinitions, MapHelper is registered as a Koin singleton through DefinitionFactory(19). A factory binding through DefinitionFactory(20) is registered with primaryType MapInteractor::class. The comment there explains the split: the factory binding keeps per-request state unshared, while MapHelper is one shared instance. The class is being renamed and moved to mapstats.MapStatsViewModel, and the definition-body class is being renamed from ServiceDefinition to DefinitionFactory. So the import and primaryType here have to follow, or Koin would index the binding under a type nothing asks for.

I keep the binding kind as Factory and not a singleton or viewModel-style binding, because the comment gives the factory choice as deliberate. Changing the scope semantics is a separate decision. I update the comment's name too. Case 20 in DefinitionFactory has to build MapStatsViewModel with the same DeviceRepository, ServerSelector and MeasurementManager arguments. Any remaining imports or callers of screen.MapInteractor elsewhere still need a look. A test should resolve MapStatsViewModel from the root scope twice and assert two distinct instances. It should also check that two MapHelper resolutions return the same instance.